The pull-to-refresh touch gesture helper lives only inside the Nearby screen test, so other screens with pull-to-refresh lists cannot reuse it in their tests. Make the gesture available to every app test so refresh behaviour can be tested consistently across screens.

Right now NearbyTest has a private static pull(View) that builds a short MotionEvent sequence: ACTION_DOWN, two ACTION_MOVEs, then ACTION_UP, at x 100 and y values 20, 60, 300, 300, spaced 20 ms apart from SystemClock.uptimeMillis(). It dispatches each event to the view and recycles it. Another test that needs a refresh would have to copy this, and the copies would drift apart. All these tests already extend AppTest, which holds shared helpers such as the drawer and looper utilities and text(). I'm moving pull there as a protected static method with a short doc comment, and leaving the event sequence unchanged.

NearbyTest then drops its private copy, along with its SystemClock and MotionEvent imports. Those imports move to AppTest. The existing Nearby call sites should resolve to the inherited method without edits. The Nearby refresh test should pass as before, showing the move kept behaviour. Any other test that adopts pull should assert that a refresh actually started.